The cover test for the player cannot tell which image ends up on screen. The placeholder and the service's cover are the same 4-by-4 PNG, so the test only checks whether some drawable exists. We want the test to prove that the service's cover replaces the placeholder when an appId/fileId is given, and that the placeholder stays when they are not.

Right now the test host writes one fixture image, built by `png()` as a 4×4 ARGB bitmap compressed to PNG. It is used twice: as `ph.png` in the app's source directory and as `1234/c.png` under the VOD server root. `coverComesFromTheServiceElseThePlaceholder` can therefore only assert null versus non-null on `mCoverImage.getDrawable()`. A bug where the placeholder never gets swapped for the service cover would still pass. The initial `assertNull` is also fragile, since it depends on when loading happens rather than on what gets loaded. I give `png` a side parameter and write images of different sizes: 4 for the placeholder, 8 for the service cover. Then the bitmap width identifies where the image came from. A distinct pixel colour would also work, but width is simpler to read back and can't be affected by how PNG compression handles alpha. I add a short doc comment on `png` recording which size belongs to which image.

In the test I drop the `assertNull` and its import. I wait until a drawable appears, then cast it to `BitmapDrawable` and assert width 8. After reopening with only `placeHolderImage`, I assert width 4. This relies on the image view keeping a `BitmapDrawable` at its natural size, without scaling or wrapping it. I'll need to check that before trusting the cast and width.